Several names in the streaming pipeline say the wrong thing. StreamManager keeps its VideoDecoder2 in a field called "depacketizer", and the length passed to the decode call is named "packNum". Related code has similar mislabels. Readers are misled about what each value holds, which makes the stream path harder to follow and debug. The names should match what the values actually are, with behaviour unchanged.

In StreamManager the field holding the VideoDecoder2 is called depacketizer. It is created lazily on setup, released in release(), and used by depacketize(byte[] rtpPack, int packNum), which forwards to decodeFrame. The object is a decoder, though, and the int it receives is passed straight to decodeFrame as the second argument. That argument is probably a length, not a packet count. I'll rename the field to decoder and the parameter to len. The public method name depacketize stays as it is, because callers elsewhere depend on it, and renaming it would widen the change for little gain.

The same cleanup applies nearby. In RtpParser, getTimestamp builds its value in a local called seqNum, which becomes timestamp. The NALU type lookup there should read through NALU_HEADER_OFFSET. In RtpFrameAssembler, frameCount really holds the payload byte length per packet, and vseqNum holds the payload type, so both get names that say so. These are pure renames, so a test only needs to show that decoded output and assembled frames stay byte-for-byte identical across a recorded packet sequence. I still need to check that NALU_HEADER_OFFSET carries the same value as the constant it replaces.